When defaults are applied to a sales tax line whose document has no net total, or whose tax rate is missing, the tax amount calculation fails with an exception instead of completing. The tax amount should simply be left empty so defaulting still succeeds.

In SataxDefaultsApplier the home-currency tax amount is worked out in two rounded steps. First the net total is multiplied by the currency rate, with ONE used when the rate is null. Then the result is multiplied by taxRate and 0.01. When totalNet is null, null is passed to Calculator.getHomeRoundedValue, which probably returns null. The second step then calls multiply on it and throws a NullPointerException. A null taxRate fails the same way, because BigDecimal.multiply rejects a null argument.

I keep the double rounding, since the comment explains that rounding twice can give a different result than converting totalTax directly. I only guard the second step: if _amt or taxRate is null, the amount is set to null. I don't substitute zero, because that would claim a tax amount exists when it doesn't. SdrntaxDefaultsApplier has the same code, so it needs the same guard. Tests should check three things: a null totalNet gives a null amount, a null taxRate gives a null amount, and the comment's example of net 100, rate 7.8, tax 5 still gives 39.